The match list adapters still cast each element of getScore() to Score before reading scoreJ1, scoreJ2 or isNouveauScore, and a couple of constructors cast LayoutInflater.from(...) to LayoutInflater. These casts are redundant now and add noise and lint warnings. The adapters should read cleanly and behave exactly as they do today.

In ListeMatchBasketFavorisAdapter, the first score entry is read three times, and each time value.getScore().get(0) is wrapped in a Score cast. The same pattern shows up in ListeHistoriqueFootAdapter and ListeStatsAdapter. The casts are only needed when the list is untyped. The plan is to drop them everywhere, and that compiles only if getScore() on Match and Historique returns a list typed to Score. I still need to confirm that in the entity classes. Once the casts are gone, the Score import is unused in these adapters and can come out as well. LayoutInflater.from already returns a LayoutInflater, so the cast in the two prono adapter constructors is redundant and can go too.

I am not restructuring the code, for example by pulling get(0) into a local variable. Keeping the change to cast removal makes it easy to review and leaves behaviour untouched. That includes the size() > 0 guard, the isNouveauScore styling, and the win/draw/loss comparison. Since behaviour does not change, no new test is needed beyond confirming the build compiles and the score rows render the same.